The method lastDayOfNextMonth in MixedUtils returns the last day of the current month instead of the last day of the next month, as its name promises. Callers expecting next month's end date get a date one month too early, so it should return next month's last day.

Right now lastDayOfNextMonth takes a Calendar, sets the day to 1, adds one month, then subtracts one day. That lands on the final day of the current month, and even the Javadoc admits it returns the current month's end, not the next one's. The name is right; the arithmetic is one month short. Keeping the day-1 trick is worthwhile, because jumping months from day 1 avoids clamping at a short month's end. So I'll add two months instead of one before stepping back a day, and rewrite the Javadoc to describe the corrected behaviour.

Edge cases to check: late in the year, where adding two months from day 1 rolls into the next year and subtracting a day returns to the last day of the month after the current one, and February in leap and non-leap years. A test should fix the clock or calendar input and assert, for example, that a date in January yields the end of February, and one in December yields the end of January of the following year. Callers that probably relied on the old current-month result still need a look.